The Javadoc on the consent tests opens with planning labels such as "Issue 7, job 1:" that point to outside tracking. These labels mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks.

Two tests in ConsentTest have Javadoc that starts with a tracking prefix. The comment on requiredFormIsShownAndItsDismissalLoadsTheBanner starts "Issue 7, job 1:" and the one on formIsShownOnlyWhenRequiredLoadedInTimeAndOnce starts "Issue 7, job 2:". After each prefix comes a sentence that already describes the behaviour, for example that status 2 at launch loads the form, shows it full screen, and that dismissing it loads the banner. The prefix adds nothing a reader needs. It ties the tests to work-item numbering that probably won't last.

I'll drop the prefix and capitalise the first word that is left ("Status 2 at launch…", "Status 0 shows nothing…"). The rest of each sentence stays word for word. The other test classes (AdsTest, HelpDialogTest, FileScreensTest, MainScreenTest) get the same treatment, so all the suites read alike. Nothing about behaviour changes, so there is nothing new to test. The existing tests only need to keep compiling and passing.